The view binding classes look up their child views through hand-rolled helpers, and these are not even consistent. Some call a `ViewFinder` in a `views` package with `findChildView`. Others call a `ViewFinder` in a `viewbinding` package with `findChildViewById`. That means duplicated lookup code in the project, two names for the same job, and bindings that behave differently from the standard AndroidX ones. The language selection binding and its sibling bindings should all use the standard AndroidX child-view lookup. Each binding's behaviour should stay the same: every listed view must be found, or binding fails.

Right now the language view binding's `bind` method works through a labeled `missingView` block. Before each lookup it sets `id` to the next resource id and calls `ViewFinder.findChildView(rootView, id)`, then casts the result to the field's type: `TagContainerLayout`, `TextView`, `Button`, `ListView`, `ConstraintLayout` or `EditText`. If a lookup returns null, it breaks out of the block, leaving `id` on the view that was missing. The two dividers are plain `View` and take no cast, so only a missing view can make them fail. The title uses `title_label`, the same id another binding treats as `labelText`.

The problem is spread across the project rather than local to this file. Sibling bindings import a `ViewFinder` from either `views` or `viewbinding`, and the method name is `findChildView` in some and `findChildViewById` in others. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper the standard generated bindings use. So I'll switch the import and every call site to it, here and in the other bindings, rather than choose one of the local helpers and rename the other. Keeping any local `ViewFinder` leaves code to maintain and keeps the door open for drift.

The contract I depend on is that a missing id gives null, so every existing null check and `break missingView` keeps working unchanged. I need to check that the old helper had no extra behaviour beyond a null-returning search of `rootView`'s children, such as throwing, logging or searching differently. If it did, some binding could behave differently after the switch. The casts stay as they are, and so do the order of lookups and the `id` bookkeeping, so the failure path should still report the same id. The project also needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build configuration. Once no binding imports either `ViewFinder`, those classes can probably be deleted, after a search for any remaining callers.

A test should inflate the language layout and confirm that `bind` fills every field, including both dividers and the shared `title_label`. A second case should remove one view, for example `language_divider_bottom`, and check that binding fails naming that id. It would be worth running the same pair of checks against one binding from each former `ViewFinder` variant.